Reading the login flag after the splash logo animation wraps the preferences object in a redundant cast to SharedPreferences. The same cast pattern is repeated in other classes and clutters the code. Cleaner, typed access to preferences is wanted, with the redirect behaviour unchanged.

In LogoAnimationListener, once the logo animation ends, the code reads "IsLoggedIn" (default false) from mainActivity.tipPresenter.sharedPreferences. If the flag is true, it starts an Intent to DashboardActivity. Before calling getBoolean, it casts that field to SharedPreferences, which suggests the field is probably typed loosely. The cast adds nothing if the field is already a SharedPreferences. The same wrapping appears in ProfileFragment, DashboardNavigationAdapter and MyFirebaseMessagingService, so this is a codebase-wide cleanup and not a local fix.

I plan to drop the cast and the SharedPreferences import here and call getBoolean directly. This depends on the sharedPreferences field on the preferences holder being declared as SharedPreferences. I still need to confirm that declaration before relying on it. The (Boolean) cast on the result is harmless, so I can leave it.

Behaviour has to stay exactly the same: same key, same false default, same redirect. A test should check both branches: IsLoggedIn true goes to the dashboard, and false or missing does not.